The transaction detail screen's view model no longer builds against the reorganised modules. Several helpers now live under new packages. The transaction type enum has moved to the domain layer. The wallet repository can now return null for the coin list and for a single coin, and the currency info's "repeatable" flag has a new name. The transaction item also probably no longer exposes the coin id the screen looks up. I want the screen compiling again with the same behaviour: the right coin details load, and the Repeat action appears under the same conditions as before, including for swaps.

Today the view model reads its transaction id through a bare `navArgs<TransactionDetailedFragmentArgs>()` helper. It combines `observeWalletCoins(true)` with the transaction flow to find the wallet, and it fetches the coin's `currencyInfo` by `it.coinId`. `needShowRepeat` shows Repeat for a SEND when the balance is not zero, `currencyInfo.repeatable == true`, and the subtype is not `CHAIN_SWITCH_FROM`. For a RECEIVE it needs only a non-zero balance. All of this relies on imports and signatures that have moved.

For navigation args I follow the pattern `SendViewModel` now uses: `NavArgsLazy(..., NavArgsProvider(this))`. Reading `.value.id` right away in the initializer keeps the current eager behaviour. For the type enum I import the domain `TransactionType2` aliased as `TransactionType`. Renaming every `when` branch would be noisier and would not change any logic. `isNotZero` now comes from `app.support`.

The nullability changes need care. `observeWalletCoins` can now emit null, so I pass `coins.orEmpty()` into `findWallet`, the same way `SendOffchainViewModel` does. That makes a null list behave like a list with no match, and does not drop the emission. `fetchCoin` can now return null. `SendViewModel` returns early from its flow in that case, but here a transaction whose coin is missing is a real inconsistency. So I wrap the call in `checkNotNull` and let the failure surface rather than silently emit nothing. I still need to check that `BaseViewModel`'s error handling catches it. The `repeatable` flag is now `isPayoutEnabled`, and I keep the `== true` comparison so a null value still hides Repeat.

The item probably no longer carries `coinId`, so I add a private extension in this file. The coin is taken from `codeFrom` when present (swaps) and otherwise from `code`. I also add `targetCoinId` returning `code` for the receiving side. Keeping both private avoids leaking a meaning into the domain model that other screens may not share.

Tests should check the following. A swap fetches the `codeFrom` coin, and a plain transfer falls back to `code`. A null coin list does not crash the wallet lookup. Repeat is hidden for a SEND in each of three cases: zero balance, payout disabled or null, or the `CHAIN_SWITCH_FROM` subtype. A RECEIVE with a non-zero balance still shows it.